The foreground notification's online/offline indicator follows the wrong stream. Right now it updates on general state changes, not when the server reports whether the driver's location is available. When the actor forgets the driver's state, nothing tells the components that hold onto it. Screens also have no common way, on every actor, to ask what cancelling a ride would involve: which reasons to offer, what fee applies, and whether to warn the driver first. The notification should track location availability, listeners should hear about resets, and every actor should answer the cancellation question the same way.

Today `ActorBase` keeps `locationState` up to date when message 458 arrives, but no one is told. The foreground notification controller therefore subscribes its `OnlineStateConsumer` to `stateSubject` and recomputes online status on every state change, whether or not the location availability changed. `reset()` stops the actor, cancels requests and clears the processor, again without notifying anyone. The controller already wires a `NotificationStarter` to `order.notificationSubject`, so that stream has to exist on the actor the controller gets. I still need to check whether a subclass declares a field with the same name, because it would hide the base one.

I will add two signalling subjects to the base, next to `settingsUpdates` and `subscriptionInfoUpdates`, using the same `h.b.f0.d_2<SingletonHolder>` form as `settingsUpdates` so they carry only "something changed". One fires right after `locationState` is assigned in the 458 case. The other fires at the end of `reset()`, after `processor.clear()`, so any subscriber that reads the actor sees the cleared state and not a stale one. The online signal fires on every 458 message, even if the value is the same as before. Consumers have to tolerate repeats, and I think that is better than comparing states in the base. The controller then switches from `stateSubject` to the new online stream.

For cancellation, the base will implement `RideSource<TModel>` and provide `cancelRide(CancelRequest)`. It sends the request the same way `requestFare` does. The `h.b.s<CancelResult>` that comes back is converted with `toMaybe()` and wrapped with `h.b.i_2.of`, because that is the return type the interface expects. `h.b.i_2` is an unclear type, and I should confirm what `of` does with an errored source. Putting the method in the base rather than in `DriverServiceActor` means every actor answers it the same way. Other `RideSource` members, and any subclass that already implements the interface, still need a look.

Tests should check four things. A 458 message updates `locationState` before the online subject emits. `reset()` emits once, after the processor is cleared. The notification controller reacts to location messages and no longer to plain state changes. `cancelRide` sends the given request and delivers the server's `CancelResult`.